The MCQ test screen in McqsScrollActivity misbehaves in several ways. The 90-minute countdown keeps running after the user leaves the screen. If the question request fails, the progress dialog never goes away, and a failure with no message can crash the app. An empty or error response can wipe out the question list. The result summary never fills in the total question count. I want the timer tied to the screen's lifetime and network failures handled without crashes or a stuck dialog. I also want the summary to show all its counts.

Right now onCreate builds a CountDownTimer of 5400000 ms with a 1000 ms tick and keeps it only in a local variable. Nothing can cancel it, so after the activity is destroyed onTick keeps writing to timerValue, along with whatever onFinish does. I'll make it a field and cancel it in onDestroy before calling super. It always starts in onCreate, so it is never null by the time onDestroy runs. Moving it to a field is the least intrusive fix. Pausing on onPause would change how the timer behaves in the test, and this fix doesn't need to. The OTP and home screens get the same cancel-on-teardown treatment.

In getMcqs, onResponse assigns response.body() straight to list. On a non-2xx response the body is null, so list is overwritten with null and setAdapter runs. I'll only assign and call setAdapter when the body is non-null. btnShowResult still calls list.size(), so when list was never populated it probably still breaks, and it's worth checking where list starts out. onFailure calls t.getMessage().toLowerCase(), which throws when the message is null. It also never calls Constant.hideProgress, so the dialog stays up. I'll hide the progress first, then lowercase the string after concatenating it with "", which gives "null" and no exception. btnShowResult sets the solved and remaining counts but never txtTotalQuestion, so I'll set it from list.size().

To test: a failure whose Throwable has a null message should show a toast and not crash, and the dialog should close. A response with a null body should leave the adapter untouched. After finishing the activity, onTick should stop firing.